The change-password screen crashes on open when the user profile has no "mobile" field or the number is shorter than seven characters, because masking the middle digits fails. It should open normally and show the number unmasked (or empty) in that case.

In initView, phoneNum comes from optString("mobile"), which gives "" when the key is missing. It is then masked with replaceRange(3, 7, "****"). replaceRange needs an end index within the string's length, so any value under seven characters throws during setup and the activity never opens. The existing comment already notes the seven-character requirement but nothing enforces it. I'll guard the call: if phoneNum.length is under 7, show it as it is, otherwise mask as before. I prefer that to padding or a partial mask, since a short number has no sensible middle to hide. I'll keep the boundary exact: a seven-character number still gets masked.

The change-phone screen masks mCurrentPhoneNum the same way, so it needs the same guard. A Robolectric test should remove "mobile" from the user info, build the activity, and assert current_phone_num shows an empty string.